The wind graph crashes when it has fewer than two wind samples to draw, for example with an empty or single-entry forecast. It should render without throwing and simply draw no line segments, because a sparse forecast must not take down the screen.

For each particle, the drawing code clamps the first and last segment indices with RangesKt.coerceIn against RangesKt.until(0, list.size() - 1). Each segment joins sample index to index + 1. With zero or one sample, that range is until(0, -1) or until(0, 0), which is empty. Coercing into an empty range throws, so the view fails mid-draw. The throw comes purely from the empty range, not from the particle bounds.

I guard both calculations on list.size() < 2 and pick values that make the existing index <= lastLineIndex check false: index becomes 0 and lastLineIndex becomes -1. The loop is then skipped naturally, and I don't need an early return that would bypass whatever follows the loop in the particle iteration. Sizes of two or more keep the current clamping. A test should call the draw path with an empty list and with a single-sample list and assert that it does not throw and that no lines are drawn. It should also check that two samples still produce a segment.